The script-source class is hard to read and easy to misread. One field has the same name as a local variable in several methods. Another field shares its name with a method. A private helper is named as if it were the standard String search. The method that clears a permission is called `invoke`, though it revokes. Other names, such as `toDo`, say nothing. I want the class to use clear, unambiguous names and to behave exactly as it does now. The public permission method should be called `revoke`, and every caller should be updated to match.

The class keeps its companion files in fields named `res`, `disable`, `installUrl`, `perm_file` and `icon_file`, which are set in `setPath`. Several places reuse `res` for something unrelated. The `resource` metadata case declares a local HashMap called `res`. The data-URL decoding works on a String `res`. The icon download holds an OkHttp `Response res`. Each of these shadows the directory field. The code is correct today, but anyone reading `res` has to check which one is meant. I want the directory field to be `resDir`, so the field and the locals can never be confused.

The other names have the same problem in different forms. The field `installUrl` is a File, while `getInstallUrl()` returns a String URL. Calling the field `urlFile` separates the two. The cached runtime string is a field called `compileScript`, sitting next to a method `compileScript(Callback)`. The double-checked lazy init in that method then reads `compileScript == null` in a way that looks recursive. I'll rename the field to `compiledScript` and keep the method name. The builder method `toDo` becomes `buildRuntime`, and its `mCallback` parameter becomes `callback`. The body of that method still needs a look so that every use of the parameter moves with it. The private `indexOf(String)` only finds the first space or tab, so I'll call it `indexOfBlank`. Its loop variable becomes `i`.

The one change visible outside the class is `invoke(Permission)`. It clears the bit with `permission &= ~p.intValue()` and then calls `commitPermission()`, which makes it the opposite of grant. I'm renaming it to `revoke`. Because it is public, every caller has to change in the same step, probably in the permission UI. I still need to search the project for them. I'll rename the method without adding a deprecated `invoke` alias. An alias would keep the misleading name in use, and nothing outside the project should depend on this class.

A few small simplifications go with the renames, and none of them changes behavior. `getMeta` uses `script.getOrDefault(name, null)`, which is the same as `get(name)`. `getUpdate` assigns a variable and then returns it; it can return the ternary directly. The data-URL branch passes a bare `0` as the Base64 flag, with a comment explaining that 0 is `Base64.DEFAULT`. Passing the named constant makes that comment unnecessary. In the Permission enum, the field `v` becomes `value`. In the icon loader, the local `icon` becomes `iconUrl`, because it is a URL and not image data.

I'm choosing renames over restructuring on purpose. The aim is a readable class with identical behavior, so I'm not extracting the file-state loading or the icon logic into new types. The surrounding code also makes the trade-off clear. A shadowed `res` remains legal Java, so nothing would flag it if it caused a mistake. A distinct field name removes that risk at almost no cost.

A test should check that behavior does not move. `indexOfBlank` returns the position of the first space or tab and -1 when there is none. A bare `@noframes` is therefore still skipped, and `@name  Foo` still yields key `name` and value `Foo`. `getMeta` returns null for a missing key. A base64 data resource and a percent-encoded data resource decode as before. After `grant` followed by `revoke`, the permission bit is cleared, and the `.perm` file shows the cleared bit.